When a LIMS view query fails, for example because a rule filters on an attribute the table does not have, the view keeps firing the same failing query again and again. Every fragment that asks for results while none are there triggers a fresh search. A failed query should run once and then stay failed until the user changes the search settings.

Today getResultset() starts a query task whenever rsm is null. The query task catches a Throwable, prints it and clears isSearching, leaving rsm null. The next fragment that calls getResultset() therefore starts the same query again, and it fails again. Any fragment that asks for the result set, probably on each redraw or tab switch, starts another doomed search. Nothing records that the current query already failed, so I add a searchFailed flag under searchLock. The catch block sets it only when the failing task's generation still equals searchGeneration, so that a stale failure cannot block a newer search. updateSearch clears it together with rsm before bumping the generation. While it is set, getResultset() returns null without calling startQueryTask(). I keep the flag separate from rsm instead of storing a sentinel result, so callers still just see null.

The test adds a rule on a missing attribute ("volume"), calls updateSearch, and switches to a tab that reads the result set. It counts executor submissions through ShadowPausedAsyncTask, idles for a while, and then asserts exactly one query ran and that getResultset() returns null.